When a user's saved login token is no longer recognised by the backend, the splash screen should not stall or loop on it. It should discard the stale token, obtain a fresh one, fetch the config again, and continue to the home screen as usual.

The splash tests already cover the agreement dialog, the guide flag and the jump to HomeActivity, but none covers a stored token that the stub server rejects. The case I want to lock down: agreement already accepted, a token "expired" saved through UserInfoManager.saveToken, and the config reporting "client.guide.open" as false. Under those conditions the splash should show no dialog and go straight to HomeActivity. Whether the current flow already recovers from a rejected token, or retries the config request, still needs a look at SplashViewModel and at how StubServer answers an unknown token.

The test is the useful piece. It launches the activity, asserts that shownDialog() is null, checks that the next started activity is HomeActivity, and then inspects the stored token. That token must be different from "expired" and must not be empty. Checking both blocks two wrong outcomes. One is keeping the stale token. The other is clearing it without getting a new one, which would make the next request fail again. This needs assertNotEquals in the imports.